The item binding hooks across the feed and search lists go by scattered names (bindHolder, bind5, bind, bindData), so it is hard to tell which method an adapter calls to fill a row. The search "how-to" card should follow the single shared binding name and the current click-listener signature, keeping its behaviour unchanged.

SearchHowToProvider overrides bindHolder from ItemDelegate. That method sets the highlighted title only when getAdapter() is a SearchResultAdapter, wires the how-to videos and sends the display log. Its inner BaseRecyclerViewAdapter.OnItemSelectListener overrides onItemClick. It ignores a null howToVideoList or an index at or past its size but still reports the click as consumed. The project is moving every binding hook to onBind: the news and live holders, the adapters that call holder.onBind, and MiniVideoSearchProvider. Because this class overrides the ItemDelegate method, it has to follow the rename or it stops compiling. So I only rename the method and leave the body as it is.

The listener override becomes onItemClick2. That name is unclear, and I still need to check that OnItemSelectListener really declares it. With @Override not matching, the class would not compile. A test should bind through the delegate, check that the title is set only under SearchResultAdapter, and check that a click past the end of the list or on a null list is a no-op that still returns true.